When the inbox fetch fails in EmailServiceAccountObserver, the error handler builds a descriptive message and then discards it, so failures leave no trace. The message should be recorded in the app's logs together with the error, so fetch failures can be diagnosed.

EmailServiceAccountObserver receives the signed-in account and fetches the inbox through EmailService. In the error path it assembles a message in a StringBuilder, joining parts with " | ", but nothing reads that builder afterwards. The class comment even says errors "only build a message string", so a failed fetch is silently swallowed. The cause is plainly that the final step of emitting the message is missing.

The smallest fix is to pass the built string to android.util.Log.e under an "EmailService" tag, along with the Throwable so the stack trace is kept. I'll also update the class comment to say errors are logged. I'm keeping it to logging rather than rethrowing or surfacing the error to the UI, because the observer is a terminal consumer and its callers probably don't expect that. A test should check that onError writes one error-level log entry containing the built message and the throwable, which needs Robolectric or a Log shadow, since Log is stubbed in plain JVM tests.